The shop tests each open with the same boilerplate to reach a map with levels already passed. They go to the menu, then the map, then enter and pass levels one at a time. This repetition is noisy and easy to get wrong. Each test should instead state in one step how many levels a fresh game has passed before the shop is checked.

The shop tests open with a fixed series of helper calls. For one cleared level they call Game.toMenu, Game.toMap, Game.toLevel and Game.passLevel. For six they run a loop over toLevel and passLevel. The same setup also shows up in the story, level and save tests, so the duty belongs in the shared Game helper. I am adding an overload toMap(int map) there. It goes to the menu, opens the map, then enters and passes that many levels. The shop tests then call toMap(1) or toMap(6) with no change in behaviour, since the overload does exactly what the inline steps did. A count of zero should stop at the map without entering a level, which covers the tests that only need the first map.

While I am in Game, I am also moving the "run the clock to zero and wait for the level to finish" step into its own helper. That lets passLevel and the level tests share it, and it waits until the state leaves 5 rather than for one particular result state. A callsite that needs a specific state should then assert it afterwards: 12 for the result, or 7 for the final talk in the story test. The shop tests' assertions on state2 and maxItemIndex stay as they are and still pin down the scores and unlocks.